The cooldown settings use misleading field names. `silent` actually means "send the cooldown message" when true, `level` holds the cooldown length in seconds, and `label` is the message template. Give them names that match their meaning so nobody misreads or inverts them. Behaviour must stay the same.

In this throw listener, the cooldown check computes `timeRemaining` from `plugin.cooldown.level * 1000` minus the elapsed milliseconds since `lastUse`, so `level` is really a number of seconds. When time remains, it sends the `label` text with the time placeholder filled in, but only if `cooldown.silent` is true. That reads backwards: "silent" gates the message being shown. The same pattern repeats in the other listeners, and one of them even stores the flag in a local called `setCancelled`. These names invite someone to "fix" the condition and break it.

I could invert the condition to match the name. That would flip behaviour for every existing configuration, so I am renaming the fields to `sendMessage`, `seconds` and `message` instead. The meaning stays where it is.

Every reader has to move together: this listener, `PearlCooldownListener2`, `PearlThrowListener`, `PearlCooldownListener` and the `CooldownSettings` fields and constructor parameters. In the same files I am also tidying the old `timeEllapsed` local, which already holds the remaining time, into `timeRemaining`. Whatever constructs `CooldownSettings` probably passes arguments by position, but I still need to check it and any other direct field access.

A test should pin the behaviour down. With `sendMessage` true and the cooldown active, the player receives the message with the placeholder replaced, and the use is still blocked. With it false, nothing is sent but the use is still blocked.